The bot-protection interceptor skips endpoints the back end lists as protection exceptions, reading that list from a local store. Nothing fills the store when the app starts, so the list stays empty or stale and requests to exempted endpoints are still handled as protected. The app's once-per-process start should fetch the current exceptions from the remote configuration service and save them where the interceptor reads them. A failed fetch should not break startup. A Robolectric test should confirm that after launch the stored set equals the server's configured exceptions.

Today the app component builds the store for protection exceptions inline, inside the arguments to the Akamai interceptor: a fresh ProtectionExceptionsStore over preferenceStore with a lazy clock from OffsetDateTime.now(), passed to ProtectionExclusionChecker. Nothing else holds that instance. The Retrofit RemoteConfigApi is also built inline, as an argument inside remoteConfigRepository's constructor. AppInitializer starts the logout manager, the sync scheduler, the sync controller and the start tracker, and nothing in that start touches the exceptions. So the checker reads a store that nothing writes to at startup.

The fix starts with two shared lazy properties in the component. protectionExceptionsStore becomes one instance, used by both the exclusion checker and whatever fills it. I make it internal, not private, so a test can read it through the component. remoteConfigApi is pulled out of the repository's wiring so remoteConfigRepository and a new ProtectionExceptionsRepository use the same service and do not each build a Retrofit client. Both read the same preferences, so two store instances might also work. Still, one object avoids any doubt about caching and keeps the wiring readable. The repository gets remoteConfigApi, dispatcherProvider and errorReporter. The refresher combines it with the store, errorReporter and an ExcludedEndpointsRefreshPolicy, which probably decides when a fetch is due.

AppInitializer takes the refresher as a new dependency and its doc comment gains the refresh. The start now chains andThen(Completable.defer(protectionExcludedEndpointsRefresher::refreshExcludedEndpoints)). The refresh runs after the existing start steps, and defer means no work happens until subscription. The constructor becomes internal, probably because the refresher's visibility no longer lets a public constructor expose it. I should check that every other site that builds AppInitializer still compiles.

Edge cases matter. If the fetch fails or the endpoint is gone, the initializer's Completable must not error out and take the rest of startup with it. The refresher gets errorReporter, so it probably reports and completes, but I need to confirm that in its body. Until the first fetch lands, the store holds whatever was saved before, or nothing on a fresh install. The interceptor then treats everything as protected, which matches today's behaviour. Both the store and the policy depend on time, so the refresh may be skipped when stored data is still fresh.

The test runs end to end under Robolectric. It reads protectionExceptions from configuration.json in the replacement server's data directory as a set of strings. It launches MainActivity and gets the AppComponent from the Hilt-generated component manager. It then uses waitFor until protectionExceptionsStore returns a non-empty set, and asserts that set equals the served one. This checks that startup actually triggers the fetch, that the shared API reaches the server, and that the values land in the same store the interceptor reads.